With the top-labeling style, a treemap whose settings have no header font crashes while painting instead of simply showing no header. The header label is also laid out with the full strip width rather than its own fitted width, so the centring offset pushes it off-centre, past the right margin. Headers should be optional, and when shown they should be truly centred.

In TopLabeling the header size is computed as the smaller of headerFont.getSize2D() and height - 1, times the zoom factor. headerFont can be null when the settings have no header font, and then this dereference throws. The simplest fix that fits the existing flow is to treat a missing font as size 0. The existing check already skips headers of 3 points or less, and it still lets the outline below be drawn. That beats returning early, which would also skip the outline. TopNoBorderLabeling needs the same care: return early when there is no header font, and add the same null condition before the leaf's y offset, which derives from the header font.

The label rectangle is a separate bug. xOffset is computed from the clamped width, but the rectangle is given bounds.width - 8 as its width. A label shifted right by xOffset then spills past the right margin and is not centred. Passing width fixes this, and the no-border variant needs the same fix with its 10-pixel margins. While in here, I'll also dispose the Graphics2D created just to get the FontRenderContext, since nothing uses it afterwards. A test should paint with a null header font and expect no exception with the outline still drawn. A second test should check that the label rectangle's width equals the clamped preferred width and that its x value centres it.